The public methods of DealPageManager and FailedReasonManager have misspelled names ("Deatil", "Histor", "Faied"). The misspellings make them hard to find when searching and confusing to read. Every caller should use correctly spelled names, and the cache should keep behaving exactly as it does now.

DealPageManager keeps unfinished deal details in dealmap, keyed by the string form of the id. Its public methods are addDealDeatilToHistory, removeDealDeatilById, getDealDeatilHistoryByKey and clearDealDetailHistor. FailedReasonManager exposes loadFaiedReason. JiuYuanRequestDeal, RequestDealActivity and ToStoreDealActivity call the add, get and remove methods. MainMenuActivity calls the clear method and loadFaiedReason. I am renaming these methods outright rather than adding correctly spelled aliases next to the old names. Keeping both names would leave the typos in the API, and probably every caller lives in this app, so all of them can be updated together.

The method bodies keep their logic. I fold the temporary in getDealDetailHistoryByKey into a direct return, and it still returns null when the id is missing or the map has been cleared. I leave the "removeDealDeatilById" log tags and the hasDealSucess field as they are; they are separate cleanups. The compiler will flag any caller I miss. A test should check that a stored detail comes back by id, that removal and clearing make it return null, and that adding null stores nothing.